In the culture title list, rows come out wrong after scrolling. Middle rows sometimes lose their divider line, and titles other than the first one sometimes turn orange. Only the last row should hide its divider, and only the first row's title should be orange. Every other row should look normal, however the list has been scrolled.

The convert method in CultureTitleAdapter changes views only in the special cases. It hides R.id.line when the position is mDatas.size()-1, and it sets the title to rgb(255,110,12) when the position is 0. It never changes them back. Since CommonAdapter probably reuses row views through its holder, a view that was once the last or first row carries its hidden line or orange text into whatever row it is bound to next. Each binding has to set both properties in every branch.

For the line this is easy: show it explicitly in the else branch. For the color I don't want to hardcode a "normal" color, because the layout or theme defines it. So the first time I see a TextView, I save its getTextColors() ColorStateList in a tag keyed by R.id.title. Non-first rows get that saved list back. The view is fresh on that first check, so the saved value is its real default. A test should scroll a list longer than the screen. It should then check that only position 0 is orange and only the final row has no divider.